The @Provides methods on CalroRioRepositories and the other CalroRio modules use PascalCase names such as Members() and Conversations(). These read like type names and break Java method naming conventions. They should be lowerCamelCase, and every factory that calls them has to follow.

CalroRioRepositories_MembersFactory calls CalroRioRepositories.Members() in two places. One is get(), which wraps the result in Preconditions.checkNotNull with the message about non-@Nullable @Provides methods. The other is proxyMembers(), which calls the module directly without that check. The javadoc {@link CalroRioRepositories#Members()} names the method as well. Once the module method is renamed to members(), these three references stop compiling or resolving. The sibling factories for Conversations, the CalroRioSignals handlers, the CalroRioBeans factories, CalroRioFactories.ManualMemberFactory and CalroRioMedia.RTCConnections are in the same position. RTCConnections probably becomes rtcConnections instead of a literal first-letter lowercase.

I rename only the call sites and the link text. I keep the factory class names and the proxy method names, such as proxyMembers, so that callers of those stay unaffected. The null-check behaviour and the static INSTANCE returned by create() stay as they are. A test should confirm that get() still returns the module's Members and still throws NullPointerException with the same message on null. Any remaining PascalCase references in other code still need a look.